The factory methods that build folders, notes and checklists are named createItemType0, createItemType1 and createItemType2. Callers have to remember which number means which kind of item. Give them names that say what they create, so that tests and activities read clearly and mistakes are harder to make.

Today NoteFactory exposes three static builders for ExpenseItem. Each sets the title, parent and a numeric type: 0 for a folder, 1 for a note, 2 for a checklist. The folder builder takes only parentId and title. The other two also take content. The numeric suffix in each name just mirrors the stored type code, so a call like createItemType2(folderId, "List", "") gives no hint that it makes a checklist. I'm renaming them to createFolder, createNote and createChecklist. The signatures and bodies stay as they are, so the stored type values don't change. I prefer this to a single create method taking a type parameter, because that would keep the magic numbers at every call site. The explicit imports of ChecklistItem and ExpenseItem are redundant inside the same package, so I'm dropping them.

Every caller has to follow the rename, since nothing keeps the old names. That includes InputNoteActivity and the FilterFragment, FolderFragment, HierarchyRepository and InputNoteActivity tests. Anything else that calls these methods needs a project-wide search. I'm also correcting the inverted helper names in InputNoteActivity and ChecklistActivity to isExistingNote and isExistingChecklist, which match what they return. In ChecklistActivity, selectionHelper becomes dragDropManager. The existing tests already pin down the behaviour: items come back with the right types, the folder is excluded from the recent and marked lists, and checklists still work.